Builder methods for messages such as WeightMoney cast the builder's held message back to its own type before each merge or clear call, even though that cast adds nothing. The clutter should go across these message classes so the builders read plainly, with behaviour exactly the same.

Today each WeightMoney.Builder method (mergeWeight, clearWeight, mergePrice, clearPrice) calls copyOnWrite() and then writes ((WeightMoney) this.instance).someMethod(value) before returning this. The builder extends the GeneratedMessageLite builder parameterised on WeightMoney. So `instance` is probably already typed as WeightMoney, and the cast is only noise that linters flag as redundant. I will drop the cast and call the method directly on this.instance, keeping copyOnWrite() first so mutation still happens on a private copy. I prefer this over suppressing the warning because the cast protects nothing. The same pattern exists in WeightPrice and Locker, whose setters and clearers get the same treatment.

The one thing to confirm is that Builder, as a nested class, can still reach the outer message's private mutators without the cast. That should hold, since access to private members works the same on an uncast reference. Compilation is the main check. A builder test that merges and clears weight and price and compares the built message would pin down that behaviour is unchanged.